The Robolectric start class and the Home tests each spell out the same lookup of a named component in Home's form environment. HomeStart repeats it inline, and HomeTest keeps a private copy. There should be one shared way to fetch a component by name, so the two cannot drift apart.

Right now HomeStart's tabs and rows helpers each call home.lookupInFormEnvironment(Symbol.valueOf(...)) inline before casting to TabLayout or ColinTreeListView and reading .view. HomeTest has its own static component(Home, String) helper that does the same lookup. The duplication is small, but it is the one thing both classes rely on to reach Home's widgets. If the lookup ever changes, it would have to change in three places.

I'm moving the helper into HomeStart as a package-visible static method, because HomeStart is the lower-level class that prints the starting state. tabs and rows then call it instead of doing the lookup inline. HomeTest drops its copy and statically imports HomeStart.component, so its existing calls keep compiling unchanged. The reverse direction would make the start class depend on the test class, which reads backwards. Behaviour does not change: the same names are looked up and the casts are the same. So the existing HomeTest and HomeStart runs are the check, and they should produce the same tabs and rows as before.